The view binding classes, InputFormBinding among them, get their layout and view IDs from the separate res.Ids and res.Layouts holders. They should instead take them from the app's standard generated resource class, so IDs stay in step with the actual resources. Behaviour must not change: the same views are inflated, looked up and reported as missing as before.

Right now InputFormBinding inflates Layouts.inputForm and, inside the missingId block, checks Ids.actionButton, Ids.inputLayout, Ids.titleText and Ids.inputText in that order, breaking out at the first null so the error names that ID. Those constants come from the res package, not from the generated resource class, so they can drift from the real layout and ID values. I want every lookup to use bugbrother.R: R.layout.input_form for inflation and R.id.* for each child. The ID names carry over unchanged. Only the layout reference changes name, from camelCase inputForm to the snake_case input_form resource name. I'll do it in place rather than add a mapping layer on top of res, because a second indirection would keep the drift risk.

FrameFormBinding and BugBrotherBinding take the same swap, to R.layout.frame_form, R.layout.bug_brother and their R.id entries. The lookup order and the break-on-missing logic stay as they are. The javadoc and comments still say Layouts.inputForm and Ids.*. That's harmless, but I may tidy it. Callers of res.Ids and res.Layouts elsewhere probably still need a look before those holders can go. A test should inflate input_form and check that bind finds all four views, and that a layout missing one reports that ID first.